The bottom sheet dialog's view-created and lifecycle callbacks hand the caller only the view or a dismiss hook. The dialog itself is not passed. The renewal popup code needs to know which dialog it is dealing with, and whether that dialog was dismissed. Callers should be able to register callbacks that receive the dialog along with the event.

Today GenericBottomSheetDialog takes a view-created listener that gets only the View. It also takes a SheetListener added to lifecycleListeners, whose onDismiss carries no arguments. Code that shows the renewal popup from outside the dialog, and then tracks its views and dismissal, has to capture the dialog reference itself. I want overloads that hand the dialog back: one for (dialog, view) and one for (dialog, event, extra). Each wraps the existing registration instead of adding new storage, so dispatch order and the existing callers stay untouched.

For lifecycle, the only event I can forward is the one SheetListener reports, so the wrapper passes "dismiss" with a null payload. The KDoc should say exactly that, so nobody expects a "show" event. Inside the anonymous object I must qualify this@GenericBottomSheetDialog. A test probably finds the sheet through the fragment manager, checks the countdown text in the view, and checks that dismiss reaches the listener with the dialog.